Every line Logger4 produces goes to the Android log, even lines meant for the log file rather than the console. The console output gets cluttered and the file lines are never collected. Console lines should stay in the Android log, and the rest should be kept for the log file.

Right now the printing method builds the line, appends the throwable's stack trace when there is one, and always calls Log.println with the level and tag. It ignores the `console` value it already has in scope, so file-bound lines end up in logcat and nowhere else.

I'll branch on `console`. Console lines keep the existing Log.println call. Other lines go into a static list of strings, each stored as the tag, a space, then the line, so the stack trace text is kept too. Logging can probably happen from several threads, so I'll lock on the list when adding. Whatever later drains it into the file will need to lock on the same object; that code still needs a look. The list is unbounded, so it will grow until something drains it. A test should check that a console line reaches Log.println and not the list, and that a non-console line with a throwable lands in the list with the tag prefix and the stack trace.